The UI test helpers repeat the same "find every image button with this texture" loop in several places: in the helper that returns a shown button, in the helper that checks whether one is shown, and in a round test's pause-button lookup. Tests should be able to get all buttons that carry a given image, whether shown or not, from one shared place, so the loop lives only once.

Right now `button(Texture)` and `showsButton(Texture)` each walk `all(ImageButton.class)`, compare `texture(button) == image`, and check `on(() -> shown(button))`. `button` keeps the last match and asserts it is non-null. `showsButton` returns true at the first match. GameRoundTest's `pauseButton()` copies the texture-match loop again without the shown check, because it wants the pause button even when it is hidden. It returns the first match and throws "no pause button" otherwise. I'll add a protected `buttons(Texture)` that takes the list from `all` and drops entries with a different texture. The shown-filtering goes into a private `shownButton` that returns the last shown match or null. `button` then asserts on that result, and `showsButton` becomes a null check.

I'm keeping the "last shown" rule, because a hidden window keeps its old buttons and the newest shown one is the right target. `showsButton` gives the same answer either way. `pauseButton()` becomes `buttons(pauseImage).get(0)`. When nothing matches, it now fails with an index exception instead of the named assertion. That is acceptable in a test, but the message is less clear. Existing tests should pass unchanged.